The projects screen keeps showing old projects when an empty list arrives, for example when a search matches nothing. The search field's icons also flip wrongly: deleting one character makes the search icon reappear even though text remains. Both should follow the actual state.

In setProjectsAdapter the adapter is only rebuilt when projects.isNotEmpty(), so an empty result leaves the previous ProjectsAdapter and its stale items on screen. I want the adapter built every time, including with an empty list. I'll wrap the body in run instead of the if, which keeps the block and its indentation as they are. Dropping the braces would work too, but this is the smallest edit. With an empty list the list is simply cleared. Any empty-state messaging elsewhere still needs a look.

In onTextChanged, count is the number of characters just inserted, not the length of the text. A backspace gives count 0 while s still holds text, so ivSearch comes back and ivRemoveText hides. Checking s.isNotEmpty() ties visibility to the current content. Tests should check that deleting one character from "abc" keeps the remove icon, that clearing the field shows the search icon, and that an empty projects list empties the view.